The upload loading dialog misbehaves when it is shown again soon after an upload finishes. After a successful upload it shows a success state and then hides itself after a delay. If a new upload starts in the meantime, that pending hide can still fire and close the new dialog mid-progress. Calling show while the dialog is already visible also builds a second dialog instead of reusing the first. The single-image show path also does not refresh the cover image. Starting a new upload should always give one visible dialog, showing the right cover image, that stays open until that upload finishes.

Both show paths reset mCurrentProgress to 0 and restart mLoadingProgressTimer. The first one returns early if mActivity is null or finishing. Then they check the dialog. If mDialog exists but is hidden, they call show(). Otherwise they fall to an else that calls showDialog(). That else also catches a dialog that is already showing, so a second dialog is built and the reference to the first is lost. On success, the completion path sets the progress view to 0 and posts a delayed hide through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the hide.

My fix keeps one Handler in a field, mHideHandler, created lazily where the hide is posted. Both show paths call removeCallbacksAndMessages(null) on it before restarting the timer, which cancels any pending hide. I considered making the runnable check a generation counter, but holding the handler is simpler and stops the callback at its source. The else branch becomes an explicit mDialog == null check, so a dialog that is already showing is kept as is. In the single-image show path I also load mCoverImg into mIvDialogImg through GlideLoadUtil when both are non-null, so a reused manager shows the current cover.

The null guards matter because a show can come before any completion has created the handler. Tests should cover three cases. First, finish an upload and call show before the delay ends: the dialog stays visible. Second, call show twice: only one dialog exists. Third, after a success with no new show, the dialog still hides after the delay.